The logistics-tracking screen's view flipper field is misspelled as "viewFilpper", which makes the code harder to read and search. It should be spelled "viewFlipper" throughout the activity and its view injection, with the screen behaving exactly as before.

Right now the activity declares its ViewFlipper as viewFilpper, annotated with @InjectView(R.id.view_flipper). It calls setDisplayedChild on it to switch between child 0 on start, child 1 when the response code is 200, and child 2 otherwise. The injector class assigns target.viewFilpper in inject via findRequiredView, with the description string "field 'viewFilpper'", and nulls it in reset. This is a pure typo fix, so I rename the field and every use of it together. In the injector that means both the assignment in inject and the null in reset.

The injector refers to the field by name, so if I renamed only the activity it would stop compiling. Regenerating the injector through the annotation processor would also work. Editing it directly keeps the two files in step, and I also update the description string so error messages name the real field. The view id R.id.view_flipper stays the same, so the layout needs no change. The behaviour should not change. A test should check that injection still finds the flipper and that the displayed child follows the response code as before.